HelpFragment subscribes to, unsubscribes from and receives app events through a bus whose methods and subscriber annotation have unclear names: `i`, `k` and `@d5.i_2`. The fragment should use the standard EventBus vocabulary (register, unregister, the Subscribe annotation), matching the other screens, so its event handling is readable and consistent with the rest of the app.

HelpFragment currently calls `d5.d_2.b().i(this)` in initData and `d5.d_2.b().k(this)` in onDestroy. It marks updateView with `@d5.i_2(threadMode = ThreadMode.MAIN)`. Nothing in these names tells a reader which call subscribes and which unsubscribes. The comment in initData also has to spell out the pairing with `k`. The other fragments and activities that use the same bus are moving to `register`/`unregister`/`post` and to greenrobot's `@Subscribe`. HelpFragment should follow so the codebase uses one convention.

I keep the `d5.d_2.b()` accessor and only switch to the named methods, and I import `org.greenrobot.eventbus.Subscribe` for the annotation. The initData comment gets updated to name `unregister`. The behavior should stay as it is. The handler still runs on the main thread, 10003 still clears chatInfoBean, and 10000 still re-queries the level for logged-in users. The thing to check is that the bus finds subscribers through `@Subscribe`. If registration failed to discover updateView, events would silently stop arriving. A test should post 10003 and 10000 and confirm updateView reacts.